The stat leaders feature is called "BririRo" all through the code: the filter config, the updaters the top bar starts, the navigation routes, the view model, the repository and the settings accessors. The name is unclear and says nothing about what the screen shows, which makes the feature hard to find and follow. I want the code to call it by what it is, stat leaders, everywhere it is referenced. Nothing should change for users. The filter menu, the Player/Team tabs and the leaders screens must behave as they do now, and a saved filter choice must still apply.

Today this file imports `BririRoFilterUpdater`, `BririRoTypeUpdater` and `BririRoFilter`, and maps `Tab.BririRo` to `Route.Screen.BririRo`. In the top bar, each division menu item launches a `BririRoFilterUpdater` on the main view model's scope. Each Player/Team tab launches a `BririRoTypeUpdater` with `BririRoFilter.Type.entries[index]`. The type updater returns early when the type already matches, so it writes nothing then. Otherwise it copies the stored filter with the new type. None of this logic is wrong. The problem is only the name.

I'm doing a plain project-wide rename and not adding typealiases or wrapper names. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. The rename has to move together across several places: the domain config class becomes `LeadersFilter` with its `Type` and `Filter`, and the updaters become `LeadersFilterUpdater` and `LeadersTypeUpdater`. `Route.Screen.BririRo` and `BririRoDetails` become `Leaders` and `LeadersDetails`. The view model, the player leaders repository and model, the season-stats config helper, and the settings accessors (`leadersFilter` and `setLeadersFilter`) get the same treatment. I'm keeping this pass narrow. The `Tab.BririRo` entry, the `app.bririro` package and `SettingsViewModelFilter` stay as they are for now.

The main edge case is persisted state. The stored preference key should stay "bririro-filter", which the screen test's tearDown still clears, so a user's saved division and type survive the update. Changing only the Kotlin names leaves that stored key alone. The index mapping from tab position to `Type.entries` has to keep the same order, so I won't reorder the enum. For tests, the main view model test should still show that setting FBS and then Team stores that combined filter. The leaders screen test should still switch between players and teams and narrow by division, and the player profile test should still rank teams under the Team filter.